Stations saved in a world that isn't loaded when the server starts are silently erased from the stations file the next time any station is set. They should survive in the file until an admin explicitly wipes station data with /clearstationdata, so temporarily unloaded worlds don't lose their stations.

Today StationStorage's load skips any entry whose world can't be resolved, so it never reaches the stations map. save() then builds a fresh YamlConfiguration from that map only, and the first /setstation after startup rewrites stations.yml without those entries. Homes have the same problem, since HomeManager drops them the same way. I'll keep the raw YAML value of each unresolved station, keyed by its storage key. On save I'll write those back first, and then any station set under the same key overrides and drops the kept one. That is better than keeping the raw file around and merging it, because a wipe still has to remove them. So /clearstationdata needs a way to drop the kept entries too. Removing only the loaded keys would leave them behind.

The test starts a server once and writes a station in world_the_end directly into stations.yml. It then restarts so that entry loads as unresolved, and runs /setstation as an admin. After that it checks that world_the_end is still in the file. Then it runs /clearstationdata and checks that world_the_end is gone. The restart matters, because the load step is where the entry gets set aside.